The caption editor crashes when the "arr" extra it receives is shorter than four characters, such as an empty list. Post counts can also show wrong: a count like 1230000, rounded up, can appear as "1.24M" instead of "1.23M". Short input should add no rows, and counts should round correctly.

Today the code only checks that hs_arr is non-null before calling substring(2, hs_arr.length - 2) to strip the outer brackets. With fewer than four characters the end index falls below the start, or below zero, and substring throws. That is the crash. Adding a length check of at least four to the same guard skips parsing and adds no rows, which is what an empty or malformed list should do.

The count is parsed with toFloat and divided by 1000000, then formatted by df with RoundingMode.CEILING. Most decimal millions, such as 1.23, have no exact float value, and when the float lands just above the true value CEILING pushes the last digit up. Large counts also lose digits in a float. Parsing with toBigDecimal and moving the decimal point six places left keeps the value exact, and df, probably a DecimalFormat, can format a BigDecimal. One thing still needs a look: toFloat tolerates surrounding whitespace, but toBigDecimal does not, so I should confirm how sarrsub is split. Tests should pin "1.23M" for 1230000, "1.24M" for 1234567 and "2M" for 2000000, and confirm that "[]" and "" add no rows without crashing.